The translation preferences UI, meaning the bottom sheet and its menu icon, no longer lines up with the DI, component and UI-component APIs the rest of the app has moved to. Sibling screens such as the write-style sheet and the PriteZo settings switch already resolve their systems and build menu items the new way. This file still uses the old resolver, system names, menu item model and sheet callbacks. It should be brought onto the current APIs so it builds, without changing what users see: the same sheet, the same active or inactive icon, and the same open and close behaviour.

Right now both `TranslationPreferencesBottomSheet` and `translationPreferencesIcon` call a generic `Component<TranslationPreferencesState, TranslationPreferencesEvent>` with a `systemFactory` lambda. That lambda calls `ComponentResolver.resolve` on `component` to get `TranslationPreferencesSystemImpl.Factory` through `TranslatedSystemComponent::translationPreferencesSystem`. The icon reads `state.isEnabled` to choose between the active and the plain preferences icon and a `MenuItem.ItemStyle`. The sheet passes the close event to `BottomSheetLayout` as `onClose`, and the preview helper builds state with `isEnabled`. The bottom padding calls `overlayBottomPadding(MaterialTheme.a.o)`, and I can't tell what that argument is meant to be.

The other screens already follow a single pattern. They call `ComponentHolder.get(parcelable, <Factory>::class.java, <Component>::getter).create(it)`, and they call `Component` with an empty key, explicit state and event classes, and then the system lambda. The write-style sheet does exactly this. So I'm following that pattern here rather than keeping a separate `ComponentResolver` path for this one feature. For this feature the factory becomes `TranslatedFeature.TranslatedFeatureFactory` and the getter becomes `TranslatedUiComponent::getTranslatedUi`. The state and events now live on `TranslationPreferencesStore`. I'm aliasing `TranslationPreferencesStore.State` to `TranslationPreferencesState` so the rest of the file keeps reading the same way, the same trick the write-style file uses for `WriteStyleSystem.State`. The state flag is now `areTranslationPreferencesActive`. The icon logic stays the same: active icon with `ACTIVE` style when true, plain icon with `ENABLED` style otherwise, on `MenuItem2` instead of `MenuItem`.

There are smaller follow-ups too. `BottomSheetLayout` takes `onDismiss` rather than `onClose`, still bound to `CloseTranslationPreferences`. `PreviewComponentContext` is now given the state positionally. The padding call gets `MaterialTheme.colors.isLight`, which is probably what `overlayBottomPadding` expects for choosing its overlay.

The icon function's return shape needs care. `featureActive` wraps the `Component` call, and inside it the `Component` result is probably nullable. I fall back with `?: Unit` so the lambda always yields something, then cast the whole result with `as? MenuItem2.IconMenuItem`. The function therefore returns a nullable icon item. Callers that expected a non-null `MenuItem` need checking, and any other place that consumes this icon has to move to `MenuItem2` too. The `Unit` fallback paired with a safe cast looks odd, but it keeps the hidden or gated case as null instead of a crash.

One edge case worries me. The comment says each `Component` call creates its own system from the shared factory, but both calls now pass `key = ""`. I need to check how `Component` uses the key. If it caches or scopes systems by key, the sheet and the icon could end up sharing one store. That might even be fine, since the same preferences flag drives both, but it should be a deliberate choice and not an accident, and the comment may need updating. I'm also keeping `OpenTranslationPreferences(parcelable)` as the click event, and `parcelable` is now the argument to `ComponentHolder.get` as well, replacing `component`.

Tests should cover the following. `createPreferencesState()` with the default false renders the inactive icon with `ENABLED` style, and true renders the active icon with `ACTIVE` style. Clicking the icon emits `OpenTranslationPreferences` with the host's parcelable. Dismissing the sheet emits `CloseTranslationPreferences`. Outside the `TRANSLATION_PREFERENCES` consent gate, the icon function yields null instead of throwing.